The harp (shuqing) and guzheng screen tests each spend a whole separate test, with its own game launch and wait for the screen, just to check that after the screen is shown again a single tap on a string gives one burst of 15 stars and a shake of five swings. Both copies also carry the same hand-written loop for counting swings. I want this check to run inside the existing walkthrough of each screen, before it returns to the menu, so the suite starts the game fewer times and the shake counting lives in one shared place.

Right now each test class has a second test that launches the game for level 1, waits for the stage to load and its screen to show, and looks up the star texture. It swaps to the load screen and back, takes string 0 from the stage's string list, and waits until a hit test at the string's spot returns it. Then, on the game thread, it counts stars, touches, and steps the string 200 times at 0.01 s, counting each time its X (harp) or Y (guzheng) crosses above the rest position. The preceding test already has the stage, the screen, the star texture and probably the first string in hand, and it ends by tapping return and waiting for the menu.

I fold the second test into the first: drop the relaunch, do the screen swap right after the music button check, and move the return tap and menu wait to the very end. I probably reuse the first string the earlier test already holds rather than fetching string 0 again. One catch: the walkthrough has likely tapped that string already, so it may still be shaking. Waiting only for the hit test is not enough; the wait also needs the string to have no actions left, or the swing count would include leftover motion.

The crossing loop is identical in both classes apart from the axis, so I move it into GameRunner as a static helper taking the actor, whether to read X or Y, and the rest value, keeping the 200 steps of 0.01 s. The assertions still expect exactly 15 stars and 5 swings, with the same messages for sideways and up-and-back shakes, and the test still has to reach the menu afterwards.